The "Share report" action on install-problem rows goes through a method named as if it posts an install notification, but it builds an error report and opens a share for it. The names around it also mislead. The attempt record calls its third value a "source", yet it holds a version, and the report prints it after "trying". The report builder's parameters are called androidVersion and activeMirror, but they hold the Android error message and the install attempt. Several screens also keep unused locals. Names should match what the code does, and the report text and sharing behaviour must stay exactly as they are.

Right now the share lambdas for variant 9 (the last recorded FailureRecord in drawAppDetails) and variant 10 (InstallFailed in drawInstallProgress) call AppListScreens.showInstallNotification. That method creates no notification. It looks up prefs.getFailure(appId), builds an InstallAttempt from app.name, the id, and either the failure's version or app.versionName, and passes title, text, the attempt and a timestamp to ErrorReport.buildReport. The result goes to ErrorReport.shareReport. Its doc comment also calls the output a notification. I'll rename the method to shareErrorReport, correct the comment, and update the call in ShareReportAction and the header comment there.

The same mismatch continues down the chain. InstallAttempt.source holds the version string, and buildReport appends it after "trying ". buildReport's third parameter, androidVersion, receives the failure detail text, which is masked and printed on the "Android:" line. Its fourth parameter, activeMirror, is the InstallAttempt. I'll rename these to version, androidMessage and attempt, and update the doc comment to match. This is a rename only: the null and blank checks, the masking patterns and the line prefixes all stay the same.

I also want to remove dead code. Several places in AppListScreens assign AppInstaller.INSTANCE to a local called installer and never use it, because every call that follows (getInstallStatus, getPrefs, catalogStore) is static. showInstallNotification also reads ErrorReport.PERMISSION_LABELS into an unused local. Once those locals are gone, AppInstaller.INSTANCE has no readers in this file. I'll delete the field, but first I need to search the whole project for any other reference to it. I'm leaving PERMISSION_LABELS itself alone, since something else probably still uses it. Dropping the INSTANCE reads should not change when the AppInstaller class is initialized, because the static member access on the next line initializes it anyway.

I'm doing renames instead of adding a wrapper or keeping the old name as an alias. The method has one caller, it's all one module, and leaving a notification-named entry point would keep the confusion going. Before renaming I'll check whether anything else, such as reflection or a manifest entry, looks up showInstallNotification or InstallAttempt.source by name. That seems unlikely, but the search is cheap.

A test should pin down the report text. For an app with a stored FailureRecord, the "App:" line should read the name, the package in parentheses, then "trying" followed by the failure's version, and the timestamp should be the failure's time. Without a record, it should use app.versionName and the current time. A null or blank message should still leave out the "Android:" line. Output for the same inputs should be byte-for-byte identical to what the code produces today.